Several user-facing features misbehave, and the feature tests should hold them to the right behaviour. In the settings, the "clear session" confirmation has Yes and No reversed: Yes keeps the session and No logs the user out. The reply to a settings change or a profile save should still show its toast when the user leaves the screen before it arrives. The daily reminder must always be scheduled in the future. An exam saved at 10:00 must reopen showing 10:00. When offline, changing month or adding an exam must not leave the loading dialog stuck on screen.

I am starting with the settings screen because the problem there is the plainest. In SocialSettingFragment the confirmation dialog gives btnYes the listener that only dismisses and keeps the session. btnNo gets the other listener, which is the one that logs the user out. The comment even says "This button only closes the dialog", so this was a wiring mistake. The fix is to swap the two listeners. The feature test currently encodes the wrong behaviour, pressing btnYes and expecting the user to still be logged in, so it has to flip with the fix. After that, pressing btnNo keeps the session, and pressing btnYes goes to PageSlideActivity with isLoggedIn false.

Both SocialSettingFragment and EditProfileFragment call getActivity() inside the Volley response listeners to build their toasts. If the user taps the header and leaves before the reply arrives, the fragment is detached and getActivity() returns null. The success or error toast is then lost, or it fails. I could guard with isAdded() and drop the message, but the user did make a change and should learn whether it was saved. So I'll capture getActivity().getApplicationContext() into a final local before sending the request, and use it in every callback. That capture happens while the fragment is still attached. In EditProfileFragment the string lookup also has to go through that context, not getActivity().getResources(). To test this, I reset ShadowToast, trigger the request, click R.id.header at once, and then expect the usual toast text. I do this once for the sound toggle in settings and once for buttonEdit in the profile.

For the daily reminder, the test currently only takes the next scheduled alarm's operation and fires it. It never checks when the alarm is due. If the reminder time has already passed today, the scheduler probably sets a trigger in the past, and AlarmManager then fires it immediately. I want the test to assert that getTriggerAtMs() is later than System.currentTimeMillis(). The scheduling code itself still needs a look, so that it rolls over to the next day instead of using today's time unchanged.

The exam alarm dialog is the next case. The test sets only the content today, so the hour and minute fields never go through a save. I'll have the test enter "10" and "0", save, then open btnAlarm again and expect exactly "10" and "0" back. The on-the-hour case is the one I suspect: a zero minute, or the way the stored time is split back into fields, probably comes back wrong. I still need to read the save and load path to find out which. The test then cancels so that no other state changes.

For the offline case, I'll set the active network to null through the ConnectivityManager shadow. Then I move the Caldroid fragment forward two months and, separately, long-press a date and pick the first item. Both paths probably show a loading dialog first and then give up on the connectivity check without dismissing it. That check still needs tracing. Whatever the path, after each step the latest dialog should not be showing.

The tests are order-dependent. The offline block has to come after the deletion, and the network has to be unset only at the end so that earlier requests still succeed. The toast checks depend on ShadowToast.reset() so that an earlier toast cannot satisfy them. I need the ConnectivityManager, ShadowAlarmManager and ShadowToast imports. The "clear session" change affects behaviour for users, so the fix is more than a test rename.